The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The room chat item providers, such as the notice provider, still use the old view-holder import and the old provider method names, so they no longer compile. They need updating so the room chat list keeps rendering each message type as before.

RoomNoticeProvider extends RoomChatItemProvider. It imports BaseViewHolder from com.chad.library.adapter.base and overrides viewType(), returning 2, and layout(), returning R.layout.item_cr_chatlist_notice. In the new library version BaseViewHolder lives in the viewholder subpackage, and item providers declare getItemViewType() and getLayoutId() instead. So the old import no longer resolves, and the @Override annotations on the old names no longer match anything. I could keep the old names in the shared base class and bridge them, but that means keeping a compatibility layer the new API does not need. Renaming to the new names is simpler, and it stays consistent with the sibling providers.

The return values must not change: 2 and the same layout. The adapter probably dispatches on these values, and it must keep mapping each message to its view. In the gift and member-change providers, mContext becomes getContext(). RoomChatItemProvider itself and the adapter that registers these providers probably also change and still need a look. A test should check that each provider still reports its old view type and layout id.